The children response model in the adapter4 package uses the names MyChildren and MyChildren.Child, which read like the query's own types and do not clearly say they are the parsed data and one entry of it. The model also implements CompositeType without importing it from app.graphql. I want the model renamed to MyChildrenData with nested ChildEntry, and the package compiling again, with the adapters still parsing and writing the same JSON.

ChildEntryAdapter implements Adapter<MyChildren.Child>. Its fromJson loops on selectName over TYPENAME_KEYS to pick up __typename, calls reader.rewind(), then reads the same object again through ParentAdapter to get myChild, and builds a MyChildren.Child. Its toJson writes __typename with the string adapter and then the rest. MyChildrenAdapter wraps a list of these entries. I'll rename the model to MyChildrenData with nested ChildEntry, and make the adapters follow. I don't add a typealias for the old names, because that would keep the unclear names in use. Since the model sits in app.graphql.adapter4 and CompositeType lives in app.graphql, I also add that import.

Only the type names change. The JSON logic in ChildEntryAdapter stays as it is: the typename read, the rewind, and the ParentAdapter read. In MyChildrenAdapter I change the list element type, the return type and the toJson parameter. Other callers that still name MyChildren or MyChildren.Child probably need updating, and I'll search the project for them. A test should round-trip a response through MyChildrenAdapter and cover a null children field staying null, an empty list staying empty, and an entry whose __typename and profile fields both come back unchanged.